The progress-dialog helpers explicitly cast the results of findViewById, e.g. (TextView) view.findViewById(R.id.progress_name). With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged dialog behaviour.

In both showProgress overloads of CommonDialog111, the progress_name label is fetched with an explicit TextView cast. The method is generic now and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the base fragment, bottom sheet and subscriber classes for TextView, ImageView and SVGAImageView lookups. I'll drop the casts everywhere rather than only here, so the codebase stays consistent and the redundant-cast warnings go away together.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The null checks on name stay as they are, and so does the msgId>0 branch. I keep the (AnimationDrawable) casts on getDrawable(), because those are real downcasts and not redundant. No new test is needed. The existing code just has to compile and show the dialogs the same way.